The event classes that listeners subscribe to have numbered placeholder names such as TextChangeEvent2. Because of this, nobody can tell from a subscription what event a component actually listens for. Series arrival waiting should subscribe under a name that says it reacts to DICOM series storage events. This makes the listener wiring readable and consistent.

SeriesArrivalWaiter currently registers its seriesListener with ExceptionDispatcher under TextChangeEvent2.class in its setup, and stop() removes it under the same class. The name says nothing about series arrival. DataSourceManager and DicomLoadTracker subscribe to the same class, and elsewhere SelectionEvent2 and ViewerEvent5 are being given descriptive names too. I'm renaming the event type to DicomStorageSeriesEvent, and this class has to follow. Only the class key passed to the dispatcher changes. The listener body and the stopTimer call stay as they are.

The main edge case is symmetry. The addListener and removeListener calls must use the identical class key. Otherwise stop() would leave a stale listener registered. Any publisher still firing under the old name also needs a look. A test should check that firing a DicomStorageSeriesEvent reaches the waiter before stop(). It should also check that the event no longer reaches the waiter after stop().